The shop detail reply describes its activities with a type of its own, while the followed-partners list describes activities and coupons with the shared new shop-detail entity. Shop detail activities should be read as that same entity, so both screens share one data model.

Today ShopDetailEntity holds activityList as a List of ActivityList, with a getter and setter of that type. The new followed-partners model, PartnerListEntity, already carries its "活动和优惠券" as WhollyChildEntity from the shopDetailNew package. Keeping two types for the same kind of item means two sets of parsing and rendering for one thing. I would rather change the field, getter and setter to List<WhollyChildEntity> and import it than add a converter between the old and new types. Every other field of the entity stays as it is.

ShopDetailEntity implements Serializable, so WhollyChildEntity probably has to be Serializable too, as PrivilegeChildEntity is for the same reason. I still need to check that, and check that its fields match the JSON keys the shop detail reply sends. Every caller of getActivityList or setActivityList, and any adapter typed on ActivityList, has to move to the new type. Whether ActivityList can then be deleted needs a look. A test should parse a stubbed shop detail reply and assert that the activity entries come through with their fields filled. It should also cover an empty or missing activityList.